Inline icons in this adapter's HTML text come out the wrong width. The aspect ratio is cut down to a whole number before it is scaled to the text height, so wide icons get squashed and icons narrower than they are tall fall back to their raw size. They should keep their true proportions at the text height.

In the image getter, `rate` is the intrinsic width over the intrinsic height. The width comes from `(int) rate * realHeight`, and the cast binds to `rate` alone. So a ratio of 1.5 becomes 1 and the icon ends up square. A ratio under 1 becomes 0, which triggers the fallback to `getIntrinsicWidth()` and leaves the icon at a width unrelated to the text height. The fix is to wrap the product in parentheses so the multiply happens in float and only the result is truncated. I keep the zero fallback, since a tiny ratio times a small height can still come to 0. I also rewrite the comment, which currently describes the truncation as if it were intended.

The same misplaced cast shows up in the other adapters' image getters (PDD content, content, collect, VIP detail, JD group-buy), so those need the same correction. A test should pin a known drawable's bounds. For example, a 14x10 icon at the target height should have a width of height*14/10 and a height equal to the target.